A User row that is missing a nickname, icon or status returns null from its getter. Callers compare these values with equals, so they can crash on a user whose profile fields are not set. When these fields are unset, the getters should read as an empty string.

Today getNickName, getUserIcon and getUserStatus return the raw field. A User built with only a few fields set, or a table_user row with those columns empty, hands back null. Code that calls equals on the result then fails. The class comment already says number fields use -10000 as "not set", so strings need a clear "not set" reading too. I am choosing "" because that is what callers compare against. I am leaving the fields alone and normalizing in the getters only. The setters stay as they are, so Room and any merging that may read the fields directly can still tell "never set" apart from "set to empty". I still need to check whether UserUtil.updateUser merges through the getters. If it does, an unset nickname would now copy as "" and not be skipped. I will also note the "" rule in the class comment.

A test should check that a fresh User returns "" from all three getters and that a value that was set comes back unchanged.